The shell-script generators check environment-variable kinds and platforms with raw numbers such as 2, 3 and 101. Readers have to guess what each number means, and the numbers can drift from their definitions. The checks should use the named constants instead, and the generated scripts must stay the same.

In UnixShell, each generator switches on var.getType() and uses case 2 for a delete. The sh variant writes BSH_UNSET plus the variable name. The csh and .env variants write CSH_UNSET. Comments such as "Type 2 means delete" are the only thing that explain the number. The same literal appears in UnIUnixShell, UnIWinShell, WinShell and UnIShellScript, where 3 means SET and 101 picks Windows in getScriptGenerator. The fix is to refer to Environment.UNSET, Environment.SET and OpSys.WINDOWS so that each meaning lives in one place. Writing an if-chain or enum mapping instead would be more churn for no gain. The constants still need checking against the old literals, because UNSET must equal 2 or the scripts change.

Every switch across the generators has to be updated together, and the comments should be reworded to name UNSET instead of "type 2". A test should generate sh, csh and batch output for an unset variable and assert the text is unchanged. For sh and csh that means the unset keyword plus the name. For batch it means "set VAR=" with an empty value.